The group chat info screen still calls the old toast helper and the old thread pool manager. The rest of the app is moving to the consolidated app-framework utilities and the renamed thread pool API. This screen should follow the same convention, so that the old helpers can be retired without breaking it. Fetching group info and showing its failure toast should behave exactly as they do now.

In GroupChatInfoActivity, fetchGroupInfo gets a named executor from ThreadPoolManager.getExecutor(threadName). It runs a Runnable that calls ContactManager.getInstance().fetchGroup(conversationId). If that fails, it posts back to the UI thread to dismiss the progress dialog and show failed_to_get_group_info through ToastUtil.show. Other screens, such as the register activity and the parent circle fragment, now import ToastUtils from com.qualatec.appframework.cache. This file still depends on com.qualatec.framework.tools.ToastUtil and on ThreadPoolManager, so it is one of the callers holding back the migration.

The smallest consistent move is to switch the imports and call sites to ToastUtils.show and ThreadPools.getNamedPool(threadName). The CharSequence cast stays. That keeps the call on the show(CharSequence) overload, which forwards to show(text, Toast.LENGTH_SHORT) and shows with the application context. I should confirm that getNamedPool reuses a pool per name the same way getExecutor did. If it does not, repeated fetches could spin up extra threads. Any other references to the old classes in this file still need a look. A test should stub fetchGroup so that the failure path runs, then check that the dialog is dismissed and that the error toast appears.